The saved attendees file is read with a reader that is never closed. Each time the app loads it, a file handle is leaked, and on Android this can eventually exhaust descriptors or trigger strict-mode warnings. The reader should always be released, even when parsing fails.

In SingletonObjects, when the file exists, I build a Gson instance and call fromJson on an inline new FileReader(file) to get an AttendeesModel. Nothing holds a reference to that reader, so it is never closed. If fromJson throws, the existing catch handles the error and the reader is still leaked. I want the reader kept in a local, parsing done inside a try, and the reader closed in a finally block so it is released on both success and failure. The model has to be declared before the try so it is still in scope for the later null check and the use of getSetting and getAttendees.

For the close I use IOUtils.closeQuietly from Apache Commons IO. A close failure after the data has been read is not worth reporting, and this keeps the finally block short. Try-with-resources would be tidier, but it depends on the project's Java and Android language level, which I have not confirmed. I still need to check that commons-io is actually on the build path. A useful test parses a malformed file and confirms that the reader is closed and the model is left unset.